Several methods in the order-import webservice facade assign a value to a local variable and return that variable on the very next line. This pattern appears in the cancellation-service lookup, the ECF item sync loader, the two DAV log loaders, and the Delphi client XML parser. Static analysis flags it as a redundant local, and it adds noise to a large class without clarifying anything. These methods should return the expression directly. Behaviour, return types, casts and surrounding logic and comments must not change. The same cleanup is being applied in other classes of the codebase.

In five places in this facade, a method builds a result, stores it in a local, and returns the local with nothing in between. getCancelamentoService stores the factory's getResponsavel(forma) in servico. retornaItens wraps getItensParaSincronizacaoECF in NullUtil.listNotNull and stores it in lista. The two log-DAV methods store carregaLogDavPedidoItem's result in arrayLogDav inside the non-empty check. The Delphi client parser casts xs.fromXML(cliente) to DadosClienteDelphi and stores it in dados. None of these locals is read again, logged or given to another call. They are the "immediately returned local" smell that linters report, and this is the whole motivation.

I am inlining each expression straight into the return statement. The alternative of keeping the locals as a debugging aid does not hold up, because a breakpoint on the return shows the value just as well. Making the locals final, which the code elsewhere sometimes does, would keep the noise. The casts must stay as they are. The declared type of the parser method relies on the cast, and the retornaItens signature takes List<Item> from an untyped Class, so I keep the expressions exactly as written and only drop the binding. In the two log-DAV methods the early return sits inside the NullUtil.isEmpty guard, and the fallback after it is unchanged. In the one with a try/catch, the return stays inside the try block, so exception handling is the same. The parser's xs.allowTypes and alias setup before the return, and its comment, are untouched.

This is a pure refactor, so the only edge case is evaluation order, and that is identical. Each expression is evaluated once, at the same point, and its value is returned. Nullness is unchanged too: listNotNull still guards the item list, and the parser can still return whatever the cast yields.

Other classes that do the same are getting the same treatment in this pass. No callers need to change, because signatures stay the same. Tests need no new assertions. Existing tests around item sync, DAV log retrieval and client XML parsing should pass unchanged. If I add anything, it would be a check that the XML parse of a "cliente" root still maps onto DadosClienteDelphi, and that an empty log list still yields a new ArrayLogDav.